Test classes in different modules each bring their own way of tapping a view as a user would. In this file that means reaching across into the shell module's `ShellJobsTest.tapScrolled`, while other tests use `BimUser.tap`, `SecurityJobsTest.scrollAndTap` or a hand-written walk up the view tree. As a result, taps behave differently from test to test, and this file depends on another module's test class just to press a button. Every test should tap views through one shared helper on the driver.

Right now the `tap` helper in ImJobsTest, and the frequent-contact toggle test that taps `iv_frequent_contact` twice, go through `com.selroria.myluban.ShellJobsTest.tapScrolled`. That ties this test class to the shell module's tests. It also means a tap here may not match a tap in BimWorkJobsTest or ModuleTilesJobsTest. Each of those carries its own variant: ModuleTilesJobsTest walks up the parents looking for an AdapterView, a RecyclerView or a clickable view, and it also has a separate `tapTile` that scrolls first. AppDriver already has a static `tap(View)`, which ModuleTilesJobsTest's `tapTile` uses after scrolling. So the natural fix is to send every such call to `AppDriver.tap`, not to pick one module's helper and export it.

For that to work, `AppDriver.tap` probably has to cover what the others did: bring the view on screen, and then either click the nearest parent that answers taps or perform an item click on a list row. I still need to check that it does before relying on it. The callers in this file switch over as they are. The toggle test should still see "移除成功" and then "添加成功" as toasts, which shows that both taps landed on the right view.